The pager screen that lists languages does not build. Its constructor assigns fields before calling the superclass constructor, and Java rejects that. A related lambda elsewhere has the same problem. The shared pager state is now a Compose PagerState rather than the old offset animatable, and this file should match. The page indicator should use the theme's light indicator colour for inactive dots and the accent colour for the active dot, without intrinsic height sizing. The footer text should use the English display regular font family instead of the default weight. Without these fixes the screen cannot ship.

Today the LanguageListContent constructor sets variant, items and onItemClick and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class does not compile. FeedContentLambda has the same ordering problem, so I fix both the same way: super(2) goes first and the field assignments follow unchanged. Since the assignments only copy arguments into fields, reordering them changes no behaviour.

The constructor already takes a PagerState called onItemClick, and ListContentLambda is moving from OffsetAnimatable to PagerState as well. The comment above the pager and pagerFooter calls still says both read the same OffsetAnimatable, and that is now wrong. The point of the comment still holds: both calls get this.items and this.onItemClick, so they share one state. I only change the type named in it. I leave the odd field name onItemClick alone to keep this change small.

Next come the styling references. The footer block reads AppComponents.defaultWeight as a FontWeight. What the text actually needs is the English display regular font family, so the local becomes a FontFamily taken from AppComponents.englishDisplayRegular. The local keeps the name baseWeight for now. The name is misleading, but wherever it is consumed further down the block probably has to accept a FontFamily, and I need to check that. The indicator pulls its inactive colour from Color2.inactive and its active colour from AppColors.indicatorColor. I want both colours to come from the theme, using AppColors.lightIndicator for inactive dots and AppColors.accent for the active dot. That lets me drop the graphics.Color2 import.

The indicator modifier currently applies intrinsicHeight(companion, 0). I replace it with padding(companion, 0) from LayoutHelpers. Zero padding is effectively the plain companion modifier, so the indicator simply gets whatever height its dots need. That removes the intrinsic measurement pass and LayoutModifierKt can be dropped. The FontWeight import goes too. dotSize stays at 6 and the count stays this.items.size(). An empty list still passes zero, which pagerIndicator presumably handles as it does now. I still need to confirm that LayoutHelpers.padding and the new AppColors and AppComponents members exist with the types I am assuming.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test on this screen should pin down three things: the indicator draws one dot per item, with the accent colour on the page PagerState reports as current; pager and footer stay on the same page after a swipe; and an empty list renders with no dots and no crash. A screenshot test of the footer would catch a wrong font family.